On the JXXW main screen, the floating advert's slide-right behaviour on scroll gets registered again every time the advert setup code runs. Repeated setups pile up duplicate offset listeners on the app bar. These stack the hide animation and keep references to old advert state. Each setup should leave exactly one active listener.

Right now the method that wires up the advert ends by calling addOnOffsetChangedListener on appBarLayout with an anonymous lambda. That lambda half-hides advertView to the right once verticalOffset is non-zero and advertPaused is false. Nothing ever removes it. If this setup runs more than once for the same appBarLayout, for example when the advert is refreshed, each run adds another listener. Every scroll then fires the hide logic several times and can start competing advertAnimator runs.

I'll keep a reference to the registered listener in a nullable field on the fragment. Before building the new listener I remove the old one if there is one, then store and add the new one. I'm choosing this over a boolean guard because a guard would keep the first lambda, which may capture stale state. The listener body stays the same. A test should run setup twice and check that one scroll triggers the hide animation only once. I still need to check whether the fragment's view teardown should also remove the stored listener and clear the field.